The credit-card request class validates its constructor arguments and compares fields in `equals` through one-letter methods on `Intrinsics`, `f` and `a`. Their meaning is unclear from the names, and they do not match the Kotlin runtime's `Intrinsics` API. The sibling card models and requests use the same cryptic calls. The class should use the standard `checkNotNullParameter` and `areEqual` calls instead. It should keep the same parameters checked and the same equality rules, so the code is readable and works against the real runtime helpers.

Right now the constructor of `RegisterCreditCardRequestAldavo` calls `Intrinsics.f` on six arguments: `cardBrand`, `nickname`, `cardNumber`, `cvv`, `holder` and `expirationDate`. In `equals`, after the type check and cast, it compares each reference field with `Intrinsics.a`. Reading how they are used, `f` is a non-null parameter guard and `a` is a null-tolerant equality test. Those names say nothing, though, and I cannot rely on them existing on the runtime's `Intrinsics` class. The fix is to use the runtime's own `checkNotNullParameter` and `areEqual`, which do exactly those two jobs.

I am renaming the calls rather than rewriting the logic, for example by swapping `areEqual` for `Objects.equals` or dropping the guards. That keeps the code consistent with the other card models. `CreditCard` and `CieloCreditCard` go from `Fq.i_2` to `kotlin.jvm.internal.Intrinsics` with the same two methods, and `AddCreditCardRequest` gets the same renames. It also keeps the structure of `equals` intact: the early-return chain, `addressId` compared with `!=`, and the final combined condition on `expirationDate`, `favorite` and `address`. In this file the class is already referred to as `Intrinsics`. I still need to check what that import resolves to and make sure it points at `kotlin.jvm.internal.Intrinsics`. Otherwise the new method names will not compile.

The set of guarded parameters must not change. `cardType`, `deviceFingerPrint` and `address` have no guard today, so null stays a legal value for them. `addressId` is an `int` and needs none. I must not add guards while renaming, or I would break callers that pass null for those fields. On the equality side, `areEqual` handles null on either side. Two requests that both have a null `deviceFingerPrint` or `address` should therefore still compare equal, just as they do now. `favorite` stays a primitive comparison.

Beyond this class, `AddCreditCardRequest`, `CreditCard` (both its constructor and its copy helper) and `CieloCreditCard` get the same treatment, and probably more files in the wallet module use these helpers. I should search the project for any remaining `Intrinsics.f`, `Intrinsics.a` and `i_2.` calls so nothing is left calling names that no longer resolve. `hashCode` and `toString` use other helpers, and they probably need a separate look.

A test should pin down three things. First, constructing the request with null for any of the six guarded parameters throws, and the message names that parameter. Second, null `cardType`, `deviceFingerPrint` and `address` are accepted. Third, `equals` returns true for field-for-field identical instances, including matching nulls, and false when any single field differs, `favorite` and `addressId` included.